On a galaxy page, the user cannot drag the stars around. The drag layer sends every gesture to the normal drag handling or to the views underneath it, so the star mover never receives the touches. Stars should follow the finger when moved, and the rest of the launcher's touch handling should work as it does today.

Right now DragLayer's onInterceptTouchEvent first closes a floating view when a down lands outside it. After that it only offers the event to mDragController, then to FrameLayout. onTouchEvent works the same way. Nothing in between lets a galaxy page take a gesture. I want a small TouchController interface with an intercept call and a touch call. The launcher's star controller, from getStarController, implements it. I check it before the drag controller. When it intercepts, I keep it in mActiveController and send every later onTouchEvent straight to it. I don't add another branch inside DragController, because star moving has no drop targets and a separate controller keeps DragController unchanged.

I clear mActiveController after the outside floating-view check in each intercept call, so a gesture that isn't claimed falls through as before. Launcher.getLauncher can return null, so I guard it. The closing of an outside floating view still comes first, so an open star menu closes before any star move starts. A test should check that a gesture claimed by the star controller never reaches DragController, and that an unclaimed gesture still does.